Tests that open screens and then tear them down leave the analytics singletons alive between tests. Those singletons, UikitManager and CollectDataUtil, hold the chair link or the server. A new test checks that logout is reported to the analytics server, and it needs each test to start without analytics state left over from an earlier one, including the test backend. Teardown should reset these singletons too.

Today endAll finishes the opened screens in reverse order. It then disconnects BLE, clears the BleHelper device and the armchair, and nulls a static field named "instance" on BleHelper and DataManager by reflection. The two analytics helpers, UikitManager and CollectDataUtil, also keep a static singleton, but theirs is called "mInstance". The current loop assumes every class uses the field name "instance", so I can't just add them to the class array. Once created, they probably keep references to a previous test's server or chair state. That would make the new logout-report test, which reads the "Uikit" log for the logoutEvent onNext line, depend on test order.

I'll turn the list into pairs of class and field name, so each singleton declares its own field. Looking the class up by name with Class.forName keeps the entries uniform, and the class literals' getName still keeps a compile-time reference. A wrong field name throws NoSuchFieldException out of endAll, which is good because a typo fails loudly. The doc comment should be widened to cover singletons that hold the server as well as the link. A test should pin down that logout reaches the stub server and is echoed back with "EC0002" in the log, and it should pass no matter which test runs first.